The shared player base-class helper that every player screen calls before adding the navigation bar size or resizing the video is named as if it re-measures the screen, which is probably not what it does. Give it a name matching its actual effect, so the sizing code reads truthfully across all players.

In this activity, the navigation-bar sizing method and the method that stretches the video view both call refreshScreenSize from the base class after the hasNavigationBar check. The video method also returns early when videoView is null. The sizing itself comes from screenWidth and screenHeight, which the other activities read earlier from ScreenMetrics in bindViews. The name suggests those fields get re-read, which misleads anyone following the padding logic. I am renaming the base method to hideSystemBars rather than adding a wrapper, so only one name exists. I still need to confirm in the base class that hiding the system bars is really what the method does.

Every subclass has to follow: this file, PlayerActivity, LivePlayerActivity, PlayerEntertainmentActivity and PlayerEntertainmentDefaultActivity. Their Javadoc, including the one here, should name the new call. Where a private method is still called addNavigationBarToScreenSize, I align it to addNavigationBarSize, along with the comments about call order. Behaviour should not change. A test should check that after prepare, and when the controls hide, the video view still takes screenWidth by screenHeight on devices with a navigation bar.